PathJumpDialog still uses the storage helper class at its old location and under its old name. That helper is being renamed and moved into a new package, so the dialog will no longer build once the old class is gone. The dialog should use the helper where it now lives, so the user-data-directory shortcut keeps filling in the right path.

PathJumpDialog imports AndroidStorageUtils from com.dorrora.storage. The "jump to user data directory" button calls its data里面应用数据目录路径(getContext()) and puts the result into pathInput, and the user still has to confirm before the jump happens. Across the project that helper is being renamed to 安卓存储操作 in the com.dorrora.文件 package. Other callers like CommonDataStore and TextEditConfigStore are switching to the new name in the same rename. Once the old class is gone, this file no longer compiles.

The fix is to change the import and the single call site. The method name data里面应用数据目录路径 is kept, so nothing else in the dialog has to move. I'm not adding a shim under the old name, because the other callers are being renamed directly too. The /etc and private-directory shortcuts don't touch this helper, so they stay as they are. A test would check that tapping 跳转到用户数据目录 still puts the same path into pathInput as before. I'd also still need to confirm that the other files using the old import have been updated.